The price-plan dialog fires its network request and then forgets about it. If the dialog is closed before the reply arrives, the reply still runs against a view that is gone, and the request queue's worker threads keep running. When the reply can't be parsed, the user sees nothing at all. Closing the dialog should end its pending work, and a bad reply should tell the user something.

Right now PayPlan_Dialog builds its StringRequest and hands it to a throwaway queue from Volley.newRequestQueue(getContext()). Nothing keeps that queue, so nothing can cancel the request or stop the queue's threads later. The response listener fills planRows and calls planAdapter.notifyDataSetChanged(). That can happen after the dialog's view is destroyed. A JSONException only reaches printStackTrace, so the user sees a plan list that never fills in.

I'll keep the queue in a field. In onDestroyView I'll cancel everything on it with a match-all filter and then stop it. Tying this to the view rather than to onDestroy matches the other fragments and dialogs I'm updating the same way. I'm not moving to a shared app-wide queue: that bigger refactor is for later, and stopping a shared queue here would be wrong. The catch also gets a short "Parse Error!" toast.

One edge case is that the field is only set when the request method runs, which is probably always from view creation, but I should confirm that. Otherwise onDestroyView would hit a null queue. A test should dismiss the dialog mid-request and check that the listener never fires, and it should feed malformed JSON and expect the toast.